The new-landscape notification for the home location is broken. When the home's location info comes back from the server listing a landscape it did not list before, the notification is supposed to show it with a thumbnail. Right now it gets the wrong kind of id, so it cannot build the thumbnail url. It should show the new landscape correctly, and only once for each landscape.

At the moment `findLandscapesToNotifyAbout` takes the location's landscape items and keeps the ones with `isNew`. It maps each `shortId` through `LandscapeServer.resolvePhotoLandscapeId`, drops any whose `LandscapeInfo` already has `isNotified` set, and returns the resolved photo landscape ids. The notification builds its thumbnail url from an id it gets from this function. That url needs the short id as the server lists it, not the resolved id. So the caller gets the wrong thing. The simplest fix is to keep returning short ids: I resolve the id only inside the `isNotified` filter and map back to `it.shortId`. The order stays the server's order. An unknown location still gives an empty array.

I could resolve back to a short id in the caller instead, but the doc comment promises photo landscape ids, so fixing this function and its comment keeps the contract in one place. `markAllLandscapesNotified` calls this function, so it now gets short ids too. It has to resolve each one before looking up or creating the `LandscapeInfo`. Otherwise it would mark the wrong key and the landscape would be announced again. A Robolectric test should cover the whole flow: the home's location info starts with no landscapes, a forced download lists a new one, notification 31 appears on the "landscapes" channel, and a second download after `cancelAll` posts nothing.